On the candidate screen, a response that fails to parse is still cached before parsing and can be served again later. A read or parse failure also gives the user no network warning. Only responses that parsed should be cached, and such failures should be reported.

Today the non-empty branch calls saveInputStreamToPreference(insStr) before ParseCandidate.fethingData runs. If parsing throws JSONException, the broken text has already replaced the good cached copy. The next load that falls back to the cache probably hits the same failure again. Moving the save after getListObjects means only text that parsed is stored. The "[]" case still sets isNoContent and does not cache, as before. I keep the save inside the else branch and do not add a separate validity check, because a successful parse is the real test of validity.

Both fetch methods catch IOException and JSONException and only print the stack trace. I set networkSlow = true in those catches so the existing warning path can fire, matching the sibling screens. IllegalStateException stays as it is. I still need to check whether networkSlow is reset at the start of each fetch here. A test should feed malformed JSON and assert that the cached preference is unchanged and networkSlow is true.